K-modes clustering with the Jaccard dissimilarity can leave a cluster with no members, for example when every input string has the same characters. Computing the purity metrics for such a result currently fails. It should report purity normally, with empty clusters scoring zero.

In PerformanceMetrics, the loop over clusters gathers each cluster's datapoints into values, groups them into an occurrences map and calls Collections.max on its entry set. If a cluster has no indices, that map is empty and Collections.max throws, so the whole response fails. This is easy to hit with JACCARD: "ab" and "ba" have the same character set, so they are indistinguishable and all five points collapse into cluster 0, leaving cluster 1 empty. My fix is to skip an empty cluster early. The skip still has to advance clusterCount, because that counter probably keeps the per-cluster slots aligned with the cluster numbers.

I still need to check how purityPerCluster is filled. The skipped slot should end up as 0.0, probably because the array is initialised with zeros. I prefer a guard at this point over changing KModes to avoid empty clusters, because a degenerate clustering is a valid result and the metric code should accept it. The test runs ClusteringTest with List.of("ab","ba","ab","ba","ab") and two clusters. It should check that every index is 0, that the overall clusterPurity is 60.0 (three of five are "ab"), and that purityPerCluster is exactly [60.0, 0.0].